Every call to ServiceLocator.get still casts its result to the requested type, e.g. ((Session) ServiceLocator.get(Session.class)), in ValueTableEditor and many other classes. This is noise and invites mismatched casts. Callers should get the requested type back directly and use it without a cast.

In ValueTableEditor, the constructor registers m_SessionListener and dispose() removes it. Both calls go through ((Session) ServiceLocator.get(Session.class)). The explicit cast is there only because the locator's result isn't typed to the Class argument. Call sites across the codebase repeat the same pattern for Session, SessionView, GrainViewManager, Metrology and PSENumericFormat. I'm relying on ServiceLocator.get being generic over its Class argument, so that get(Session.class) yields a Session. If that isn't already the case, making it so is part of this work. With that, I can drop the casts everywhere rather than adding typed wrapper helpers per service.

Behaviour must not change. Registration still happens just before the component listener is added in the constructor. Removal still sits inside dispose()'s try, with super.dispose() in finally. I still need to check that no caller relies on a cast to a subtype different from the requested class, since that would silently change meaning. The build compiling without casts is the main check. Existing listener add/remove behaviour should stay unchanged.